The parser's child-list loop is hard to follow because its variable names say nothing about their roles. The list owner is called `local`, the child parse context is called `context0`, and the loop flag is called `has`. In `parse`, the tokenizer is called `reader`. These should be renamed to say what they hold, with behaviour left exactly as it is, so that the node-swapping logic can be reviewed safely.

When a list value starts, the parser saves the current node, swaps in a fresh child node and loops on `parseNode` with a new `ParseContext`. On each pass it either drops a nameless child that arrives with the context marked done (the list's own closing parenthesis) or adds the child to the saved node. It restores the saved node when the context is done or when parsing stops. The saved node is literally the list owner, and the existing comment already says so, yet it is named `local`. `context0` and `has` are just as vague. I'll rename them to `owner`, `childContext` and `parsed`, and update the comment so it says `owner`. In `parse`, `reader` becomes `tokenizer` to match the type and the field used elsewhere in the class.

This is a pure rename, so control flow, the `isEmptyName` drop, the `hasValue` assignment and both restore points all stay the same. The same cleanup runs through related files: `skipQuote` becomes `unreadChar` in the tokenizer, since it only rewinds. Node gets better local names and loses a redundant cast, and NotationBuilder loses a redundant cast. The existing tests on nested input such as "a(b(1))" should still yield exactly one child and restore the owner node afterwards. I'll rerun them rather than write new ones.